On the profile completion screen (part 1), a nickname of exactly 20 characters or a full name of exactly 50 characters is rejected. The warning says the maximum is 20 or 50 characters, because it uses the strings label_nickname_max_20_chars and label_fullname_max_50_chars. Users who type a name at the stated limit get an error that contradicts the message, and they cannot continue. The accepted range should be 3 to 20 characters for the nickname and 3 to 50 for the full name. That range should apply in every check on this screen, and the full-name check during sign-up should use the same 50-character limit.

This fragment validates nickname and full name in several separate places. There is the nested if chain before the final step, the branch in the `when` that also checks birth date, gender and age, and the two RxBinding subscribers that set the red background and a warning for each field. There are also the two `combineLatest` combiners, `Function4` and `Function5`, that compute `isNicknameValid` and `isFullNameValid`. Each of them currently allows length at most 19 for the nickname and at most 49 for the full name. The warning branches fire on `length() > 19` and `length() > 49`.

The problem is a mismatch between the bound and the message. The too-long branch shows `label_nickname_max_20_chars` or `label_fullname_max_50_chars`. The strings promise 20 and 50, but the code stops at 19 and 49. So a 20-character nickname gets a "max 20" warning, which reads as a bug. The string names make the intended limits clear, so I'll bring the numbers up to the strings rather than edit the copy to say 19 and 49.

A cleaner structure would pull the limits into shared constants, or into one validation function that every path calls. The way these literals are scattered is exactly why they could drift. Still, I'll keep this change to the numbers in each existing spot: ten comparisons, plus the two comments that state the accepted range, "3 to 19" and "3 to 49". A refactor would touch every branch of this long `when` and both combiners, and it would make the behaviour fix harder to review. The important part is that all sites agree. If one combiner enabled the button at 20 while the nested check still refused at 20, the user would be stuck with no visible reason.

On edge cases, the minimum of 3 and the `isBlank` checks stay as they are. Only the upper bound moves, and it stays inclusive: `<= 20` is valid and `> 20` warns, so exactly one length flips for each field. Length here comes from `length()` on the EditText, or `String.length` in the combiners, so it counts UTF-16 units. Emoji may count as two. That is the existing behaviour and I'm not changing it. I should check whether the layout sets a `maxLength` on these fields. A cap of 19 or 49 there would make the new limit unreachable, so that needs a look.

Other screens need the same treatment. `FullNameValidationObserver` for the sign-up form in `AuthRegisterFragment` has the same bug: it tests `> 49` while showing the 50-character string. I'll change it to `> 50` and update its comment so registration and profile completion agree. It's probably worth searching for any other 19 or 49 literal near nickname or full-name validation, for example on a profile edit screen. The backend limit should also be confirmed as 20 and 50, so the client doesn't accept a value the server rejects.

Tests should pin the boundaries for each field: length 2 invalid, 3 valid, 20 and 50 valid, 21 and 51 invalid with the matching max warning shown. Whitespace-only input of valid length should still be rejected as blank. For the combiners, the continue button should enable at exactly 20 and 50, with and without the phone stream, and the sign-up observer should accept 50 and warn at 51.